The transfer-record DAO is hard to read and maintain. Its query and statement code calls short, meaningless names (single-letter methods on types such as r_2, b_2 and g_2) where the standard Room and SQLite APIs have clear names. Nobody can tell at a glance what binds a null, what binds a string, or what releases a query. Sibling DAOs in the same package are being brought onto the documented Room vocabulary. This one should match, with exactly the same SQL, bind positions, null handling and results as today.

Today `queryByKey` builds its query with `androidx.room.r_2.g(1, sql)`. It binds the key with `s0` when it is null and `o` otherwise. It resolves each column through `b_2.a(cursor, name)` and frees the query with `m()` in the inner finally. The delete-before and update-counts paths fetch a statement from their shared adapters. They bind with `P`, and the update path also uses `s0` and `o` for the key at position 4. The logic is fine. The names just say nothing about what the calls do, and the neighbouring DAOs are moving to `RoomSQLiteQuery`, `CursorUtil` and `SupportSQLiteStatement`, so this file is now the odd one out.

I'm mapping each call to its documented counterpart. `g` becomes `RoomSQLiteQuery.acquire`, `s0` becomes `bindNull`, `o` becomes `bindString`, `P` becomes `bindLong`, `b_2.a` becomes `CursorUtil.getColumnIndexOrThrow`, and the query's `m()` becomes `release()`. The imports follow: `c1.b_2` and `d1.g_2` go, and `RoomSQLiteQuery`, `CursorUtil` and `SupportSQLiteStatement` come in. I could wrap the old names in local helpers instead. That would leave two vocabularies in the package and still hide what each call means, so a straight rename is cleaner.

The one place that needs care is argument order. The old factory takes the argument count first and the SQL second. `acquire` takes the SQL first and the count second. So the WHERE `_key=?` query must become `acquire(sql, 1)`, not a literal swap of the name. Bind positions stay exactly as they are. The null-key branch must still bind null rather than an empty string, so a missing key keeps matching nothing through `=`. `release()` stays in the inner finally next to `cursor.close()`, so the query is still returned after an exception thrown while reading rows. The entity is still built from the same six columns, and `_key` keeps its null check.

Some names I'm leaving alone in this pass. The outer `roomDatabase.b()`, `m(query)`, `c()` and `j()`, the statement's `t()`, and the adapters' `a()` all stay. Other files in the package are renaming the transaction calls. Whether this file should follow in the same step still needs a look. The statement locals are still declared with the short `g_2` type while its import is being swapped for `SupportSQLiteStatement`. I need to check that these declarations still resolve, and probably retype them, before this builds.

Beyond this file, `CloudTransferDaoImpl` implements the same `TransferRecordStore` interface and is getting the same treatment. Its bind calls should end up looking identical to these so the two implementations stay comparable. I'll check the remaining DAOs in the package for leftover references to the old helper types once the imports are gone. If any still depend on them, removing the imports here is harmless but the cleanup is incomplete.

A test should exercise the DAO against an in-memory database. Call `queryByKey` with an existing key, a missing key and a null key. Check the returned entities field by field, including `file_size`, `data`, `success_count` and `fail_count`. The delete path should return the same affected-row count for a given `data` threshold. The update path should write `data`, success and fail counts into the row matching a non-null key and leave other rows untouched. With a null key it should update nothing. Those cases pin down the argument-count order, the bind positions and the null handling, which are the only places a rename like this can go wrong.